Right now the beacon scanning can only be switched on and off from the beacon screen. Users want that switch on the booklist profile as well, so they can turn free-ebook-zone scanning on or off from their profile. When a beacon comes into range, they should get a notification that opens the beacon screen.

ProfileFragment currently only styles its toolbar through the BooklistActivity cast and then fills in name, username and email. The one beacon switch lives in BeaconActivity, and its listener builds the start/stop service intent inline. A second switch would mean copying that logic. So I'm moving the start/stop into a static BeaconService.setScanning(context, on) and having both switches call it. The profile's switch starts checked from BeaconService.isEnabled.

I store the switch on the activity as beaconSwitch rather than in a fragment field. That way the test can reach it through BooklistActivity after choosing the profile tab, and possibly other code can too. This probably means adding a public beaconSwitch field to BooklistActivity. The fragment is only created when the profile tab is selected, so the test needs to wait until the field is non-null. The test should turn the switch on from the profile, feed the service a scan result, and then check two things: the notification is posted under BROADCAST, and BeaconActivity opens on BeaconService.tagInRange.